The storage access helper has local variable names that describe something other than what they hold. The SDK-version check is called `extSdCard`. The external-card check is called `api_19_root`. The URI returned by the folder picker is called `usbOtgRoot`, even though it is whatever tree the user picked, which is usually an SD card. The inflated dialog layout is called `opening`. Anyone reading the access-request and result-handling code gets misled about what each condition tests. Please rename these so the code says what it does, with no change to behaviour.

The helper requests a folder's access and handles the picker result. Both parts work, but the names of their locals no longer match their values. In the folder-check path, `extSdCard` holds `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP`. `api_19_root` holds `FileUtils.isOnExtSdCard(file, context)`. So the condition `extSdCard && api_19_root` reads as if both checks concerned the SD card, when one is really an API-level gate. I'll name them `lollipopOrLater` and `onExtSdCard`. That makes the condition read plainly as "on Lollipop or later and the file is on the external card". The evaluation order and logic stay as they are. `isOnExtSdCard` is still called unconditionally, as it is now.

In the dialog builder, the view inflated from `R.layout.lexadrawer` is called `opening`. That says nothing about it. It is the dialog's custom view, handed to `dialog.customView(..., true)` and then searched for `R.id.description`, and for `R.id.icon` in both the API 26+ branch and the older branch. I'll call it `dialogView` and update all three `findViewById` calls. I'll also drop the explicit `(TextView)` cast, since the neighbouring `ImageView` lookups already rely on the generic `findViewById` return type. That is only valid if the project compiles against API 26 or later. The existing uncast `ImageView` assignments suggest it does, but I'll confirm the compile SDK before relying on it. The text, the chosen drawable (`operate_write` versus `sd_operate_step`) and the version branch all stay the same.

`handleResultIntent` is where the worst name lives. `usbOtgRoot` is just `intent.getData()`, the tree URI the user picked in the document picker. Nothing here restricts it to USB OTG, and the surrounding messages talk about SD card access. Calling it `treeUri` matches what it is passed to: `takePersistableUriPermission`, `FileUtils.getPathFromTreeUri` and `SettingsStore.saveTreeUri`. Every use inside the method needs to be updated. That covers the null check, the persisted-permission call, the path lookup, the verbose log line, the "URI" shared-preference write and the settings-store call.

I considered going further: renaming the `"StorageFrameworkHelper"` log tag to match the class, or pulling the `"URI"` preference key into a constant. I'm leaving both alone. The log tag may be filtered on by people reading logs. The preference key is persisted data that other code probably reads by that literal string. Changing either would be a behaviour change, not a readability fix. The flag masking and the KitKat gate on `takePersistableUriPermission` also stay as they are.

All the renamed identifiers are method locals. Nothing outside this file should need to change. A compile will confirm I haven't missed a reference, and that check matters more here than usual: a leftover `opening` or `usbOtgRoot` would simply fail to build, not misbehave. The debug log message keeps the same format, with only the variable feeding it renamed.

For tests, the goal is to pin down that the behaviour is unchanged. If there is coverage for `handleResultIntent`, it should check two things for a given tree URI. First, that the permission is taken with only the read and write bits. Second, that the same URI string lands both under the "URI" preference and in `saveTreeUri` alongside the resolved path. A null `getData()` should still do nothing. For the folder check, the interesting cases are pre-Lollipop, Lollipop with a file off the external card, and Lollipop with an existing directory on it. Each should take the same path it takes today.